Every time an enemy is created, it reads the enemy hit-effect image from resources again and slices it into frames of its own. Levels with many enemies therefore repeat the same image work and hold duplicate copies of identical bitmaps in memory. The hit-effect frames should be loaded once per game view and shared by all enemies. How the effect looks on screen must not change.

Right now the Enemy constructor builds bmpzu_hit_effect itself. It calls LoadImage.createImageById with R.drawable.enemy_hit_effect through gameView.mainSurfaceView.mainActivity, then runs GameView.cutBitmap on the result with 4 frames. Because of that, every enemy decodes the image and allocates its own four frames. GameView already loads shared art in its loading routine: the daoju props, the hurt-number strips through cutBitmap with 10 frames, and the jineng4 effect. The hit effect is an image of the same kind, so I'll load it there once into a new public array, bmpzu_enemy_hit_effect, also cut into 4 frames, and place it beside bmp_enemy_hurt_number. Enemy then just points bmpzu_hit_effect at gameView.bmpzu_enemy_hit_effect. Since R is no longer used in Enemy, that import can go. I prefer this to a static cache inside Enemy because the bitmaps then follow the GameView's lifetime along with the other shared art.

One edge case is order. Enemies must be built only after GameView has finished loading, or they will pick up null. I think the existing hurt-number arrays rely on the same order, but the construction path still needs a check. Enemies should also never recycle or change these shared bitmaps. A test should check that two enemies reference the same frame array and that the array has 4 frames.